The hand-written LoganSquare mappers, such as the one for GetFrequentlyUsedGoodsResponse, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. They are not typed against the Jackson core streaming classes that LoganSquare's JsonMapper is written for. The mappers should use the real Jackson types so they match the base class's method signatures and the models parse through LoganSquare as intended.

Each mapper extends LoganSquare's JsonMapper and overrides parse and parseField. Right now it takes a JsonParser2 from the `unnamed` package, and JsonGenerator and JsonToken come from that same package. It is unclear what that package is. LoganSquare's JsonMapper declares these methods in terms of com.fasterxml.jackson.core.JsonParser, so an override against any other type does not line up with the base class. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter type of parse and parseField to JsonParser. I will not add a shim or typealias for JsonParser2, because that would keep the odd package alive.

The method bodies stay as they are. They call currentToken, nextToken and getValueAsString(null), which Jackson's parser provides. The null behaviour noted in the comments should be unaffected: "data" is left null for a non-array value, and ErrorModel still throws on a null message. The same edit has to go into every sibling mapper: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo, and probably others. Afterwards I should check that nothing still imports from `unnamed`. A useful test is a round-trip through LoganSquare.parse for this response, covering a present error object, an array "data", and a null "data".